In TreeTableModel, the loaded ProjectLoader is held in a field and parameter named `doc`. That name suggests a document, not the project being shown, so the code is harder to read. Rename it so it plainly says it is the project, and keep behaviour exactly as it is.

The model keeps a reference to the ProjectLoader that `load` receives, in a field called `doc`. `load` stores it, walks `getEntries()` to build the outline rows (skipping the task whose ID value is 0), and `getValueAt` later uses it to fetch the work unit when it builds a Quantity from an assignment's work amount. The object is the project, and calling it `doc` misleads anyone who reads the class. I am renaming both the field and the `load` parameter to `project` and keeping `this.project = project`. That way the assignment reads the same as before, and the parameter hides the field just as `doc` did, with `this.` keeping the two apart.

This is a pure rename. No logic, no comparison and no column index changes, and the field stays private. Every use of `doc` in this class has to be updated: the assignment, the entries loop and the work-unit lookup. Callers of `load` should need no change, because Java parameter names are not part of the call. Other files that use a similar `doc` naming may probably get the same cleanup, and I still need to look at them. No new test is needed. The existing table-model behaviour, meaning the row order and the work quantities with the project's unit, should stay green.